The ADS load balancer misbehaves in two cases. If no node can be dispatched, even after the failover lookup, the request carries on with a null node when it should go down the "No Node found" error path. Also, when a request passes through the balancer again, its balancer headers pile up as duplicates. Both should be fixed so routing and headers stay consistent.

In the dispatch block, `dispatchedNode` may still be null after the optional failover retry through `getDispatchedNode`. Only a thrown `EmptyNodeListException` sends the request to the catch that logs "No Node found." and handles `rb`. A null node returned without an exception slips past that handling and is probably used later. Throwing `EmptyNodeListException` myself when the node is still null sends both cases through the same error path, so I don't need a second copy of that logic.

In `addBalancerHeaders`, `header.add` appends `accessGateway` and `LB_DIRECT`, and `setPrevDispatchedNodeInHeaders` probably writes `LB_prevNode_Host` and `LB_prevNode_Port`. A request that already has these headers, for example after a retry or a second hop, ends up with duplicates. Calling `removeFields` on all four names first keeps one fresh value of each. I should check that `setPrevDispatchedNodeInHeaders` does not read the old prev-node values, since clearing them first would hide them. Tests should cover an empty node list with failover reaching the error path, and a request with pre-set headers leaving with exactly one of each.